The word-practice answer fragment tells its host activities what to do by posting EventBus messages that carry bare numeric codes. It uses -2 to go back or exit, and 10003 to open the unit word practice result page. Whoever reads those numbers has to look up the activity's event handling to learn what they mean. If either side's meaning drifts, the link between fragment and activity breaks without any warning. The fragment should refer to the activities' own named event codes so the intent is readable and the two sides stay in step.

The fragment posts EventMessage objects in several places. When mData is null (or, per the existing check, size below zero), it posts code -2 to SpeakPracticeActivity.TAG with the text "单词数据为空！". When loading the word data fails, it posts -2 to the same tag with "获取单词数据异常！". Two exit paths, one being the negative click on the confirm dialog, post -2 to WordPracticeActivity.TAG; a comment there explains that -2 means exit. The result handoff posts 10003 with the data list and TAG as text. All of these are magic numbers. The only thing tying them to the receiving activity is the matching literal inside that activity's handler.

I'll swap each literal for the constant defined on the activity the message is addressed to. That means SpeakPracticeActivity.BACK_VIEW for the speak-practice messages, WordPracticeActivity.BACK_VIEW for the word-practice exits, and WordPracticeActivity.INTO_UNIT_WORD_PRACTICE_RESULT_VIEW for the result page. I'm taking the constant from the same class whose TAG the message uses, so sender and receiver share one definition. A single shared constants class in the fragment would only move the duplication somewhere else.

These constants probably already exist on both activities. I still need to check that they are public, and that BACK_VIEW and INTO_UNIT_WORD_PRACTICE_RESULT_VIEW really equal -2 and 10003. If they don't, the activities' handlers would no longer match what the fragment sends, so behaviour would change instead of staying the same. The existing comments that mention -2 and 10003 can stay; they are still accurate. A test should check that each posted message's code equals the receiving activity's handled constant, especially that the result event still opens the result page.